Static state left over from one Robolectric test leaks into the next. Primitive static fields, such as boolean flags, are never reset, so later tests can start in a wrong state. Tests also have no easy way to read the text of the latest toast. The app's toasts put their text in a custom view rather than the standard one, which is why they are hard to check. Fix both so the new home, category and goods-detail tests can run in isolation and check toast messages.

The reset helper in TestSupport walks the declared fields of MainActivity, HomeFragment, ReceiveCart, DialogUtils, ProgressDialogUtils and a few other classes. It nulls every static non-final field, but it skips primitives because null cannot be set on them. A static boolean or int that some screen flips therefore stays flipped for the next test. I keep the same loop but stop excluding primitives. A boolean gets false, and any other primitive gets a boxed 0. Reflection's set widens an Integer into long, float and double, so I think that is enough. I should still check whether any of these classes holds a static char, byte or short field, because unboxing an Integer into those types may not be allowed.

For toasts, ShadowToast.getLatestToast exists, but ToastUtil shows its message in a custom view. So the helper finds R.id.toast_text in the toast's view and returns that text, or null when no toast has been shown. Tests can then assert the message directly.